The print thread is hard to read and maintain. It reaches into the document, the page container and its pages through opaque members such as jDN, jDK, s8, i2, e10, q10 and d10. Other classes are moving to descriptive names like PageLoader, Group and Slideshow. This file must follow that naming so it still compiles and its page-counting and page-printing logic can be understood. Printing behaviour itself should not change.

The print thread counts pages from the document's page container. It records the container's current page, walks its child list, and for each page in the fromPage..toPage range it selects that page, makes it visible, paints it through doc.d9, and finally restores the saved page. Everything it touches is named cryptically: the document root field, the container accessor w3, the child vector s8, the current index i2, and the select, show and restore methods. Elsewhere the root is now a PageLoader held in jDoc.root, pages are Group objects, and Slideshow exposes children. Once those types and members are renamed, this file no longer compiles.

I intend a pure rename: root, pagesItem(), children, current, selectChild, setVisible and setCurrent take the place of the old names. The control flow stays the same, including the null container check, the pageBreak only after the first printed page, and the final restore. doc.d9 keeps its name for now. I still need to confirm that Slideshow really defines pagesItem, selectChild, current and setCurrent with the old semantics. A print of a page range should print the same pages as before and leave the same page current afterwards.